The Preferences screen has fallen out of step with the shared Compose components. Those components now use one consistent set of parameter names, for example for the top bar's icon and navigation click, text colour and size, a button's enabled state, loading visibility and the theme's light or dark flag. The screen still uses the old names. It also makes every caller build and pass its view model by hand, which other screens are moving away from. The screen should build against the current component APIs and get its view model from dependency injection by default. It should look and behave exactly as it does now.

Right now the public `Preferences` entry point requires a `PreferencesViewModel` argument. It collects `stateFlow` and hands the state and callbacks to a private overload that draws the layout. That overload calls the shared components with their old parameter names. `JalbeDexTopAppBar` gets `iconType` and `onClickNavigationIcon`, with an empty trailing lambda. `Text4Books` gets `textColor` and `textSize`. `JalbeDexButton` gets `enabled`. `Loading` gets `isVisible`. The preview wraps everything in `JalbeDexTheme(isLight = true)`. Sign-up and forgot-password are being moved to the same new names at the same time, so the old spellings here will stop compiling.

The visual changes are pure renames with unchanged values. The top bar takes `type = IconType.Close`, `onNavigationClicked = onBack` and an explicit `content = {}`. I name the content slot instead of keeping the trailing lambda, so the call no longer depends on which parameter comes last. Each `Text4Books` call moves to `color` and `fontSize`, with the same colours (`backgroundFirst`, `black40`) and sizes (28, 18 and 12 sp). The save button keeps its `state.emailMarketing` gate, now passed as `isEnabled`. `Loading` still keys off `state.saveEmailMarketing.isLoading()`, now passed as `visible`. It is still the last child of the Box, so it still covers the whole screen while the save runs.

For the view model, I could resolve it at each navigation call site. I would rather give the parameter a `hiltViewModel()` default. Callers and the nav graph can then just show `Preferences()`, and a test can still pass its own instance. The other screens are taking the same approach, so the pattern stays uniform. `PreferencesViewModel` probably needs to be a Hilt view model for this to resolve, and that needs a check. The module probably also needs the hilt-navigation-compose dependency.

The preview calls the private overload directly with `PreferencesState()`, so the new default never runs there and no injection graph is needed. Only the theme flag changes, to `darkTheme = false`. That is the same meaning with the sense inverted, so the preview still shows the light theme. I have to take care not to write `darkTheme = true` by mistake.

Beyond this file, I still need to look at every place that constructs `PreferencesViewModel` and passes it in. Those callers keep compiling, but they may now be creating an instance that differs from the one Hilt scopes to the back-stack entry. They should probably drop the argument. Any other callers of the renamed component parameters in modules I am not touching would break as well, so I need to sweep for them.

A Compose UI test should pin down four things. Tapping the close icon invokes `onBack`. The save button is enabled exactly when `emailMarketing` is true. The loading overlay appears while `saveEmailMarketing` is loading and covers the content. The title and info texts render centred with their current styling. A screenshot test of the preview would catch any styling drift from the renames.